The zip entry copy loop in Zip is hard to follow and stops an entry on any read that returns 0, not only at end of stream. It also copies every short read into a fresh array. Entries should be written completely, ending only on a true end of stream.

The current loop reads into a buffer of bufferSize bytes. A full read is written whole. On a short positive read it copies the bytes into a new temporary array, writes that and continues. Any other value, meaning -1 but also 0, closes the entry and returns from inside the loop. So the real end condition is fuzzy: a zero-length read is treated as end of stream. It also allocates an array on every partial read when ZipOutputStream can already write a slice.

I plan to replace this with the standard loop that reads until read returns -1 and writes b from 0 to rtn, then closes the entry after the loop. This keeps full reads, short reads and the final partial chunk on one path. It drops the temporary copy and removes the early return, so control now leaves the try normally. The finally block still runs either way. Whether bufferSize can ever be zero still needs a look. With an empty buffer, read probably returns 0 every time. A test should zip a file whose size is not a multiple of bufferSize, plus an empty file, and check that the unzipped bytes match exactly.